The check that, by day and with no colour picked, a card's words actually show on its white background is spread across six test classes. The text card, the 60-second news card, the random card, the life progress card, the usage stats card and the todo list each carry their own near-identical method. That scatter makes it easy to miss a kind that chooses its word colour in its own layout, and it makes the rule hard to see as one rule. I want one place that states the rule and checks every such kind. The same words should be checked as today.

Today `defaultWordsShowOnTheDefaultCard` in the text card test places only `CardTextWidget` on a `HomeScreen` with an empty `JsonBundle` and calls `assertWordsShow` on `content_tv_left`. The other kinds do the same in their own test classes: `CardNew60sWidget` in the news tests, `CardRandomWidget` in the random tests, `LifeProgressWidget` in the time tests, `CardUsageStatsWidget` in its own test, and `ListTodoWidget` in the todo test. Each one places the widget on one view id, asserts on one or two ids, and runs under `GraphicsMode.NATIVE`. The behaviour is identical and only the class and the ids differ. That is the case for a table, not six copies.

I will turn the existing test into a loop over rows. Each row is a widget class plus an int array of view ids. The first id is the slot passed to `place`, and every id in the array is checked with `assertWordsShow`. I keep each kind's placing id the same as in the test it replaces, so the table moves the checks without weakening them: `empty_tv`, `random_tv2`, `life_tv`, `tips_tv`, `todo_title`, and `content_tv_left` for the text card. I considered a parameterized runner, but it would fight with `RobolectricTestRunner` and the per-method `GraphicsMode` annotation. A plain loop inside the one annotated method avoids that.

The rows are `Object[]`, so the class needs an unchecked cast to `Class<? extends WidgetBase>`. That means importing `WidgetBase` and suppressing the warning on that local. Each other kind's widget class also needs an import.

Then I remove the five old methods. Where a test class no longer uses `GraphicsMode`, its import goes too. The usage stats test keeps another NATIVE test, so its import stays.

One cost: the loop stops at the first kind that fails. The failure message should therefore make clear which kind broke, and it is worth checking whether `assertWordsShow` already names the view.